In the hanging-moss generation code, the variable `maxModels` is misleading. It holds the maximum length of a hanging column, derived from ceiling thickness, and has nothing to do with models. Rename it, and the worked-example comment that mentions it, so readers understand what the value limits.

Right now, when `thickness` is at least 3 and the random roll passes `mossChance`, the code sets `maxModels` to `Math.max(1, thickness / 3)`. It then draws `length` as 1 plus a random value below that bound. So the variable is the upper limit on how many hanging blocks a column gets. The worked comment above already reasons in blocks, where thickness 7 gives 2. The name "models" suggests something else entirely. I'll rename it to `maxHangLength` in both uses and in the comment. This is a pure rename: the formula, the `Math.max(1, …)` floor and the `1 +` offset all stay the same, so generation output should be unchanged.

The same cleanup is happening elsewhere, replacing vague names like `a1`/`a2`, `botsPos` and `roles`. Those are separate edits, and the rename here is purely local. A world generated from a fixed seed should produce identical hanging-block placement before and after. Compiling is enough to confirm that no stray reference remains.